The growth page header adapter no longer lines up with the delegate item base class it extends, so it stops building and the growth page header cannot show. It needs to follow the base class's current contract while still showing exactly one header row with the banner and the user's courses.

Right now GrowthHeadAdapter overrides a Kotlin `count` property that returns 1, and hooks named onCreateItemViewHolder and onBindItemViewHolder. The create hook inflates R.layout.item_growth_head into a GrowthHeadHolder and attaches a click listener once per holder. That listener reads mPairData at click time and bounds-checks the banner positions. The bind hook returns early unless the holder is a GrowthHeadHolder, then fills in the banner from mPairData.first. The DelegateItem base probably now declares getCount() as a plain method, along with createItemViewHolder and bindItem. A `val count` cannot override a method like that, and the old hook names no longer override anything, so this class has to follow the new names.

I only want to change the signatures and leave the bodies alone. The row count stays at 1, and the holder setup and binding logic stay the same. Wrapping or forwarding from the old names would just keep two entry points alive. Other DelegateItem subclasses, such as GrowthCardAdapter, probably need the same treatment and still need a look. A test should check that the adapter reports one item and creates a GrowthHeadHolder. It should also check that binding a foreign holder type does nothing, and that a click after mPairData is replaced uses the new pair.